Folders inside the app drawer have no test coverage. Today nothing checks that a folder saved in the drawer actually appears there as a folder icon, that the apps it holds stop showing up loose in the drawer's list, or that opening it shows those apps in their saved order. A regression in any of these would go unnoticed, and users could see missing folders, duplicated apps or wrongly ordered contents. I want a drawer test that sets up a two-app folder next to an ordinary app and confirms all three behaviours.

The existing tests in DrawerTest install fake apps with install, open the drawer with openDrawer, and compare titles through gridTitles and appsAmong. They have no way to put a folder into the drawer, so drawer folders go untested. A drawer folder is a favorites row of type ITEM_TYPE_FOLDER whose container is CONTAINER_DRAWER, and its children are application rows whose container is the folder's _ID. So the test needs a way to write those rows before the launcher loads.

I'll add a small private helper that builds ContentValues and inserts them through the content resolver at LauncherSettings.Favorites.CONTENT_URI. It sets the id, title, item type, container, screen 0, cellX from a parameter, cellY 0 and a 1x1 span. It adds a launcher intent only when a ComponentName is given, because the folder row has no intent. I prefer seeding the database over building the folder by dragging one icon onto another: a drag in a test is slow and fragile, and this test is about how a saved drawer folder loads and displays, not how it gets made. The children get cellX 0 and 1, and that sets the order the folder should show.

The test installs Mail, Maps and Clock and saves folder 20, titled "Work", holding Mail (21) and Maps (22). Clock is the control app that stays loose. After opening the drawer I scan the children of page 0's CellLayout for a FolderIcon. Then I check with appsAmong that, of the three titles, only Clock is left in the grid. Limiting the check to those titles keeps other drawer entries from breaking it. I only look at page 0, which is fine because the folder sits at cell 0 and there are few apps.

Last, the test clicks the folder icon, calls idle, gets the open folder from the workspace, and reads the text of each view from getItemsInReadingOrder. That pins down that the open folder lists exactly Mail then Maps. Casting the items to TextView is probably right since folder items are text-bearing icons, but it is worth confirming. No production code changes with this test.